The public associations test already opens an association from the side menu and checks its name, and then it stops. Nothing checks that an association's page lists that association's tournaments, or that tapping one opens the right competition. A regression in that tab, or in where a tap on a row lands, would go unnoticed. The test should seed a competition for one association, open the association's Tournaments tab, see exactly that competition listed, tap it the way a finger would, and confirm that the competition details page opens carrying that competition.

Right now thePublicListShowsTheAssociationsAndOpensOne seeds two associations, opens home, follows the side menu to the list and starts AssociationDetailsActivity for Sindh. It then waits for tv_league_name to read "Sindh Cricket Association", and that is all it checks. The details page also has tabs, including a Tournaments tab that probably shows AssociationCompetitionsFragment, and no assertion touches them. That is the gap: an association page that lists the wrong competitions, or rows that do nothing when pressed, would still pass.

To cover it I need data tied to that association. I will keep the JsonObject returned when Sindh is inserted and use its id as association_id on a "Sindh Cup" row in the competitions table. I give it start_date 2020-01-01 and end_date 2099-01-01, so it should count as current whatever the fragment filters on. Whether the fragment actually filters by date still needs a look. Only Sindh gets a competition. Punjab has none, so a tab that ignored the association would not be caught by a count of one on its own, though seeing that one row is the Sindh competition still confirms what the tab shows.

Next, the tab. I will walk the TabLayout (htab_tabs), select the tab whose text is "Tournaments", and wait until ClubSeed.tabCount for AssociationCompetitionsFragment is 1. Then I will take its list with ClubSeed.tabList. For the tap I will not call performClick on a row. Screens.tap, added alongside this, sends a real down/up pair at the view's centre through the root view. It does this after the pager settles and the window is laid out again, so the tap reaches whatever a finger would actually reach. That catches rows whose click listener sits on a view that is covered or has no size, which performClick would hide. CompetitionPageJobTest is moving to the same approach. Screens.row makes sure the "Sindh Cup" row is bound first, and Screens.find gives me the view to tap.

After the tap, ClubSeed.started on the page should return the intent for PublicCompetitionDetailsActivity. I assert it is non-null and that the serializable extra "competeObjectDet" is a Competition whose title is "Sindh Cup". This checks that the right object is passed along, not just that some activity opens.

The test file needs imports for Screens, Competition, PublicCompetitionDetailsActivity and AssociationCompetitionsFragment. TabLayout, RecyclerView and Intent are presumably imported already, since the existing code uses Intent and ClubSeed. If the tap fails, Screens.tap asserts that the view is shown and has size, which should make the reason clear.